The internal logic class that reports whether the payment package is installed no longer compiles. The import for turning the result channel into a flow does not resolve, and the payment plugin name lookup no longer matches the base class. It needs to build again, with unchanged behaviour.

Right now WeldaRiaLogic imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the import cannot resolve, and the later call isInstalled.receiveAsFlow().first() fails with it. The fix is to import it from the flow package, next to first. The Channel import correctly stays in channels. The logic itself does not change: it still takes only the first reported result, as the existing comment says.

The anonymous object's paymentPluginName getter calls getPaymentPlugin(). Alongside this, the base-class side is moving to expose the plugin name as a property, probably paymentPlugin on WeldaRiaLogicBase. So the getter should read that property instead of calling a method that will no longer exist. I still need to check that the property returns the same value the method did, and that no other subclass or caller still uses getPaymentPlugin(). A test should confirm that paymentPluginName reports the expected plugin name, and that the installed check resolves to the first value sent on the channel.